The fragments use throwaway local names with numeric suffixes or single letters, such as windowManager1, display1, lp1, message1, param2, d, p and times2. These make the repeated dialog-sizing and request-building code harder to read and compare across fragments. The wanted outcome is the same descriptive names everywhere, so the shared patterns read alike, with no change in behaviour.

In TabAttentionFragment, the comment dialog is sized after show(). The code takes the activity's WindowManager, gets the default Display and reads the dialog window's LayoutParams. It sets the height to 70% of the display height and applies it with setAttributes. These locals are called windowManager1, display1, window1 and lp1. The suffixes hint at clashing earlier declarations, but nothing in the same scope seems to need them, so they are probably leftovers. The same goes for message1 in the GotoFormation handler post, which runs after the null-result guard. I'm renaming these to windowManager, display, window, lp and message, the names I'm also using in LiveFragment, MyLiveFragment and TabSquareFragment (param2 becomes params, times2 becomes now, videoPlayerStandard1 becomes videoPlayer).

This is purely a rename, so the main risk is shadowing or a clash. I need to check that no field or other local in the enclosing switch case or lambda is already named window, lp or message. In TabAttentionFragment a field named handler is used, so a local named message there should be fine, but a Java redeclaration in the same scope would fail to compile. The 0.7 factor, the call order after show() and the early return stay the same. No new test is needed. A build plus a quick check that the comment dialog still opens at 70% height is enough.